The click handlers on the My Page user info header publish their events through an event bus method whose one-letter name says nothing about what it does. The same holds in the sibling My Page list items and the item shop card. Readers cannot tell at a glance that a tap posts an event, and the code does not match the event bus API that the rest of the app documents and uses. The handlers should publish through the bus's ordinary, self-describing publish call. Each tap should still deliver exactly the same events and tracking hits as today.

Today the posting listeners in the user info header call `eventBus.d(...)`. The profile image and the "enter my streamer page" control both post `Action.create(Action.ActionType.EnterMyStreamerPage)`. The copy view posts an `IDCopy` action. The user level icon, streamer level icon, coin, ruby and VIP containers each post a `UserPageItemBuilder.UserPageItemHolder.of(...)` carrying their `MyPageItemType` and the tapped view. The guarded ones first check `FastClickGuard.isFastClick()` and return early, so a quick repeat tap posts nothing and logs nothing. After posting, they log an action through `LineCastApp.getEventTracker()`.

The problem is only the name. It is unclear why the publishing method is called `d`. The bus is meant to be the greenrobot-style EventBus, whose publish entry point is `post`, and the subscribers on the fragment side expect events delivered that way. A reader scanning these listeners sees `d` and has to go find out what it is. Anyone wiring up a new handler by copying this code keeps spreading the opaque call. I want every publish site here to read `eventBus.post(...)` with the same argument it passes now.

I am choosing a direct rename at each call site over a small wrapper helper in this class, such as a private method that posts on the bus. The listeners are one-liners or short blocks already. A helper would only add another name to learn, and it would not help the sibling classes. Keeping the exact argument expressions also means the event objects, their types and the views passed along stay identical. So subscribers see nothing different.

The change has to stay behaviour-neutral. The `FastClickGuard` checks remain ahead of each guarded post, so a dropped tap still produces neither an event nor a tracking hit. The tracking calls keep their labels: "Level_Click" for both level icons, "Coins_Click", "Ruby" and "VIP_Click". The coin handler's extra first-purchase tracking after "Coins_Click" is untouched. The profile image and "enter my streamer page" listeners have no guard today and stay that way. I should not alter ordering either; the post happens before the log in every guarded handler.

The same call appears across the neighbouring My Page items: the ruby, VIP, level, stream, mission, coin and chat list items and the user-level list item. It also appears in the item shop special card's package click. All of them need the same switch so the codebase is consistent. In the user-level list item, the field and constructor parameter are declared with the type `org.greenrobot.eventbus.c_2`. That type should be written as `EventBus` so `post` resolves against it. Some list items also read model fields whose names are being made clearer at the same time: `iconResId`, `name`, and `vipUser` for the VIP tracking label. I still need to check that the model classes and any other `.d(` callers on the bus line up, so nothing is left calling the old name.

A test should tap each header control once and assert that the bus receives exactly one event of the expected kind. For `EnterMyStreamerPage` and `IDCopy` that is the action type; for the others it is the holder's item type. It should also assert the matching tracker action. A second test should fire two guarded taps in quick succession and confirm that only one event and one tracking hit result.